The paginated fetches in this request class (promotions, purchases, earnings, redemptions, bills, notifications and user promotions) each decide whether another page exists by comparing the returned item count with a hard-coded 10. That page size is repeated in seven places. If the server's page size ever changes, or someone fixes one method and misses another, the app either stops loading early or makes pointless extra requests. I want every one of these methods to judge "full page" against a single, shared page-size value, so the page size is defined and changed in one place.

Each paginated request in this class parses a JSON array from the response and builds a list of model objects. It then tells its callback which page to ask for next. The rule is the same everywhere: if the array length equals 10, report page + 1; otherwise report 0, meaning there are no more pages. The promotion method even says so in a comment: a full page of 10 leads to one more request, and a short or empty page ends the run. The redemption, bill, notification and user-promotion variants also check that the length is greater than 0 before comparing to 10. That check adds nothing once the length must equal a positive number, but it does no harm either.

The trouble is that the 10 is a bare literal copied into seven methods. It stands for the number of items the server returns per page. Nothing ties these copies together or links them to whatever the server uses. A change in page size, or one caller moving to a different size, means hunting down every literal. If one is missed, that list quietly truncates or over-fetches.

I'll compare against PublicValues.NUM_ITEMS_IN_A_PAGE. PublicValues looks like the app's holder for shared values, so a page-size constant belongs there. I need to confirm that the constant exists there and is 10; if it doesn't, I have to add it with that value so behaviour stays exactly the same. I'm not turning page size into a method parameter. Every endpoint uses the same size, and callers only see the returned next-page number. A parameter would widen seven signatures for no gain. I'm also leaving the redundant > 0 checks and the branch structure alone, so that only the constant changes and the logic stays identical.

The edge cases stay as they are. An empty array still calls back with 0, and so does a short final page. A final page that happens to hold exactly the page size still costs one extra request that returns empty, and then 0. The bill callback still passes slno through unchanged. It's also worth checking whether any request URL or query string sends a page size or limit of 10 to the server. If one does, it should use the same constant, or the two could drift apart. That needs a look elsewhere in the file.

A test should feed each parser a response with exactly NUM_ITEMS_IN_A_PAGE items and assert the next page is page + 1. It should then feed one item fewer, and an empty array, and assert the next page is 0. Covering at least the promotion, purchase and earnings paths, which lack the > 0 guard, plus one guarded path would confirm nothing shifted.